This class still casts its captured holders to the androidx.compose.runtime State and MutableState interfaces and reads them with getValue(). The rest of the module works with the project's own state holder and composer types, so these casts probably fail to compile or fail at runtime. I want every case here to use the same holder types as the surrounding code. Behaviour should stay the same, including the current callbacks being read at call time.

Right now three cases depend on the androidx interfaces. The ehz case casts secondary and tertiary to State and calls getValue() to get the formatter and the onValueChangeFinished callback. The ehr case passes cacheHolder to the aif constructor as a MutableState. The observer case builds ifp with appContext cast to State. Nearby code such as SyncUtil's getters is moving in the same way to read holders through dwm.b() and duh.b(). ComposeHelpers and ReminderUiKt are moving from Composer to dsl in the same way. The holders that reach this class are therefore probably dwm and duh instances, and a cast to the androidx interfaces does not match them.

I could wrap dwm in an adapter that implements State. That would add an extra layer over objects that are already the right type. Casting straight to dwm, reading with b(), and passing duh to aif is simpler, and it matches what the other files do. With that, the two androidx imports go away. I still need to check that the aif and ifp constructors accept duh and dwm in those positions.

The control flow must not change. The formatter still goes to state.h(0.0f, …). The finish callback runs only when state.l() is false, and a null callback is still skipped. For the observer case, ifp is registered through owner.J() before gid is built, and gid wraps that same observer.

A test should change a holder's value after the function is built and confirm the new callback is used. It should also pin down the l() and null guards, and check that gid receives the observer that was registered.